Optional query and input fields across the codebase are typed as `UiHelpers3`, a name that is unclear and is sometimes aliased locally as `Input` or `Optional`. Readers can't tell that these fields are Apollo's Optional wrapper, where absent and present-null mean different things. Every such field should be declared directly as Apollo's `Optional`, so the meaning is obvious and consistent.

In this query class, `ratings` and `serviceIds` are declared with the type `Input`, which is only an import alias for `unnamed.UiHelpers3`. The comment in `serializeVariables` also talks about "Input wrappers". Yet the same file already imports `Optional.Present` from Apollo, and `serializeVariables` depends on Absent and present-null being unequal. So the real type is Apollo's `Optional`. Other files alias the same thing as `UiHelpers3` or `Optional`, some with a type argument and some without. I'll import `com.apollographql.apollo.api.Optional` directly and type both fields `Optional<*>`. That matches how the related query classes are being typed. I won't pick a precise element type here, because the raw declaration gives me nothing to justify one.

The comment needs to say "Optional wrappers" instead. I shouldn't change serialization behaviour at all. Each file that still uses `UiHelpers3` has to move over in the same sweep, or the build will probably break once the alias goes. A test should check that an Absent ratings value is left out of the variables, while a Present(null) is written as JSON null.